The dial-config item delegates, including the color delegate, look up their views through an `R.ViewIds` class instead of the standard generated `R.id` identifiers. Android projects normally expose view IDs as `R.id`, so this nonstandard reference should go. Each delegate should resolve its views through the normal resource IDs.

Right now `ColorItemDelagate.convert` imports `com.lanmenix.iot.bracelet.R.ViewIds` and calls `holder.getView(ViewIds.cl_item)` and `holder.getView(ViewIds.cropcolorview)`. Why an `R.ViewIds` nested class exists is unclear. The standard Android resource class exposes view IDs as `R.id`. The file already imports `R` for `R.drawable` and similar, so I can reference `R.id.cl_item` and `R.id.cropcolorview` directly and drop the `ViewIds` import. I considered keeping the import and aliasing `ViewIds` to point at `R.id`, but that would keep the unusual name alive for no benefit.

The same pattern appears in the stripes, shape and dial delegates and in a recommend adapter and two toy-brick adapters, so they should all move to `R.id` together. Otherwise `ViewIds` references linger, and they probably break the build if the class goes away. Before I finish I should grep for any remaining `ViewIds` uses. Behaviour should not change, provided the item layouts declare `cl_item` and `cropcolorview` as `@+id`, which I still need to check. A simple check is that the project compiles and that the color item still binds its `CropColorView` and selection background.